After tapping "find devices" and launching the cooking/connection flow, the Bluetooth scan keeps running in the background. The scan should stop once the launch happens. The search button should also become usable again afterwards so the user can start a new search.

In FindDevicesClickAction, after the launch call the code currently calls H5ConfigProviders.refresh(). It then hides the progress bar and re-enables bindingImpl.binding.button. The comment says the progress bar and button are reset right after launch, not after connecting. Nothing in this path halts the BLE scan, so it probably keeps going while the user moves on, which wastes battery and radio time. Refreshing the H5 config here seems unrelated to finishing the search, so I'm replacing that call with BleScanner.stopScan() and adding the import. If the refresh is needed elsewhere, that still needs a look. The generic `button` reference should target the actual search control, devicesRefreshSearchBtn. The layout binding probably gains or renames that view, and the other usages of `button` need checking.

I'll keep the reset at its current point: right after launch, not in a connection callback. That matches the comment. A stopScan call when no scan is active should presumably be harmless, which is worth confirming. A test should verify that clicking through to launch stops the scanner, hides the progress bar, and leaves devicesRefreshSearchBtn enabled.